The data-binding implementation classes hard-code variable ids as raw integers. For example, 1 stands for item, 2 for model and 4 for viewModel, in both setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, for instance because a binding variable is added, these classes quietly stop setting or notifying the right variable. Each check and notification should follow the project's real variable ids by name.

In the second-level type row binding, setVariable compares variableId against the literals 1 and 4 to choose setItem or setViewModel. setItem and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(4). Those numbers only match the generated BR class by coincidence of its current numbering. Comments elsewhere even say things like "4 is the same id that setViewModel passes", which shows how implicit the link is. If the ids shift, setVariable returns false for a valid variable and observers receive the wrong property id. None of this gives a compile error.

I'll import cn.wj.android.cashbook.BR and use BR.item and BR.viewModel in setVariable and in both notify calls. The same swap is needed in the other binding impls, including BR.model where a model variable exists. I'm not keeping constants local to each class, because that still duplicates the numbering. The dirty-flag bits (0x1L, 0x2L) are internal masks, not BR ids, so they stay as they are. Some of those comments that name 4 will now be stale and probably need rewording. A test should pin down that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and store the value, that an unknown id returns false, and that notifications carry the BR ids.